The header view still imports user helpers from the old top-level `extensions` package: `displayName` and the function `getProfileImage()`. Those helpers have been reworked under `app.extensions`, so the view should use the current versions. The username fallback order and the profile-image loading behaviour must stay exactly as they are.

Right now the header view sets the username text from `user?.firstName`. It treats a blank first name as missing and then falls back to `user.displayName`, then to an empty string. It passes `user.getProfileImage()?.id` to `loadProfileImage`, and both helpers come from the `extensions` package. The helpers are being moved into `app.extensions`, next to `isProPlusUser`, which the file already uses from there. The other files in this change probably carry that move, so this view has to follow. The new username helper is named `displayNameOrNull`, which makes its nullable result explicit. I keep the `?:` chain so that a null still falls through to "". The profile image becomes a property, `profileImage`, and I keep the safe call on `?.id`.

I'm only swapping imports and call sites. I'm not changing any logic: the blank-first-name check, the null-id handling in `loadProfileImage` and the membership check all stay. I still need to check whether the old helpers have other callers elsewhere before anything is deleted. Both new helpers have to accept a nullable user, because `user` can be null here. A test should pin down the username for each case: a blank first name with a display name present, a null user, and a missing image id.